The tabbed news screen still builds its tab strip with the old navigation bar type and its builder, select and arrange calls. The rest of the mod's tabbed screens, such as the create-world and edit-world screens, are moving to a replacement navigation row. Until this screen follows, it depends on a type the others no longer use and behaves unlike them. The news screen should use the same navigation component as the other screens. It should keep its three tabs in their current order, keep the header preset that jumps to the first tab, keep restoring the tab that was open before a resize, and keep laying out as it does now.

Right now the screen keeps a public field `tabNavigation` typed as `TabNavigationBar`. It builds the field with `TabNavigationBar.builder(layoutHelper, tabWidth, …).addTabs(tabs)`, where the tabs are the news tab, the translated screen and the mods tab, in that order. The header preset calls `selectTab` with index 0 and true. Those arguments are written as XOR expressions of constants, an unclear form, but they work out to 0 and true. After the widgets are added, `init` calls `selectTab(selectedTab, false)`, and `repositionElements` calls `arrangeElements()` before reading `getRectangle().bottom()`. The create-world mixin and `EditWorldScreen` are changing over to `DigitNavigableRow`. This screen needs to match them so that every screen uses one navigation type, which probably also gives them shared key handling.

The new type's API lines up one to one with the old one. `builder` takes the same three arguments, `addTabs` becomes `addChoices`, `selectTab` becomes `selectIndex` with the same (index, flag) shape, and `arrangeElements` becomes `layoutEntries`. `getRectangle()` stays as it is. I am doing a straight swap rather than wrapping the old bar or keeping both, because the sibling screens make exactly the same swap, and keeping two types would let the screens drift apart. I am leaving the unusual argument expressions alone, so the indices and flags stay exactly what they are today. The public field keeps its name and only its type changes. Any outside code that reads `tabNavigation` or calls `selectTab` on it will need a look.

Edge cases: `repositionElements` keeps its null checks, so a reposition before `init` still does nothing. Because `selectedTab` survives a resize, the restore call has to go through `selectIndex` with the same false flag. I should also check that any leftover import of the old type is gone. A test should confirm that clicking the preset selects index 0 and sets `selectedTab` to 0. It should also confirm that after a resize the previously chosen tab is still selected, and that the content area still starts at the bottom of the navigation row's rectangle.